When a listener is unregistered in ResponseHandler, the code that stops its timer uses placeholder timer, owner and task types. These do not match the frame callback the wrapper actually holds. The stop should act on the real frame callback and its dispatcher so teardown stays correct.

Today the teardown reads `wrapper.timer` as a `timers.TimerState`. If its `running` flag is set, it clears the flag and posts a `tasks.DispatchRunnable` of kind 13 to the owner's handler. It then nulls `callback` whatever the flag was. Those generic names do not describe what the wrapper holds, which is probably a frame callback driven by a frame dispatcher. So I am retyping the local as `app.frame.SpringFrameCallback` and using its real fields: `started`, `frameDispatcher` and `timeProvider`. The stop task becomes `app.screens.BackgroundTask` with the same kind 13, keeping the same control flow and the comment's rule that the stop runs on the dispatcher's handler thread.

The order matters. The flag is cleared before posting, so a repeat unregister on the same thread does not post a second stop. `timeProvider` is cleared even when the callback never started. How the wrapper's `timer` field is declared, and what `BackgroundTask` does for kind 13, still need a look. A test should check three things. A started callback ends up not started, with a null `timeProvider`, and exactly one kind-13 task posted to its dispatcher's handler. A callback that never started posts nothing. A null session still returns early.